ADM push messages are handed to a helper with an unclear name, `a.a`, so it is hard to tell what happens when a message arrives. The handler also cannot be created by the system, because it has no public no-argument constructor. Incoming ADM pushes should reliably show a notification.

Today `AdmMessageHandler` has only a protected constructor that takes a unique id. Android instantiates handler services through a public no-argument constructor, so without one the service probably cannot be created and messages never reach it. I am adding a public no-argument constructor that passes the class name up as the id. That reuses the existing constructor and is the usual choice for this kind of base class. On receipt, the handler builds a JSON object with message, title and campaign_id, then calls `a.a` with the current activity. I am replacing that call with a plainly named notification helper so the intent is readable.

The job-based handler makes the same call with its context, so it has to move to the same helper. One edge case: `ContextConstantUtils.getCurrentActivity()` returns null until the app's activity has been set, and again after that activity is destroyed. The helper must cope with a null context, or this path should use a context it can rely on. I still need to check which of those holds. A test should drive a message through the handler and assert that a notification is posted with the expected title, message and campaign id.